The forecast screen's setup code in WeatherForecastActivity is hard to read because of its local names. The parsed forecast is held in a one-letter variable, r, both in showUI and where the JSON is parsed. The list of per-section adapters is called adapter, in the singular, so adapter.get(position) looks like a call on one adapter rather than a lookup in a list. The doc comment repeats that confusion. I want these renamed to clear, descriptive names, with the comment updated to match. Behaviour must stay exactly the same. Code that relies on button position matching adapter index should read correctly at a glance.

Today showUI takes the deserialized Root as a parameter named r. It reads the title, the sections, the warning and the banner from it. The warning and banner are added to the list items of each section when they are non-null. The method also builds a local list of ListAdapter objects called adapter, with one entry per section, filled in the same loop that creates the segmented buttons. It sets adapter.get(0) on the RecyclerView first. The OnPositionChangedListener then swaps in adapter.get(position). In the success callback, the JSON is parsed into a Root also named r and passed to showUI.

Nothing is broken. The problem is readability. A singular name for a list makes the index lookups read as if one adapter had a get method. That hides the main invariant the comments try to explain: the button position indexes the adapter list. The doc comment on showUI even says adapter.get(0), so the confusing name has spread into the documentation. The single letter r gives no hint of what it holds, and it appears often in the warning and banner blocks.

I'll rename the list to adapters and the Root variable to root. I'll do this both as the showUI parameter and in the callback, so the same object has the same name on both sides of the call. I'll also change the doc comment to say adapters.get(0). I considered heavier options, such as pulling the adapter list into a field or adding a helper that returns the adapter for a position. The code already works, though, and the anonymous listener only needs the local to be effectively final, which the final modifier already gives. A plain rename keeps the change small and easy to review.

Edge cases don't change, because the logic doesn't. An empty sections list would still fail at adapters.get(0), and a section with no days would still fail at days.get(0), as the doc comment says. A JsonSyntaxException is still caught and shows the error view. The inner class captures adapters instead of adapter, but it is still the same final local. I need to make sure no other reference to the old names is left in the method bodies or comments, including the one saying the adapter index matches the button index. That comment talks about the concept, not the variable, so it can stay. Other files don't use these locals, so nothing else needs to change.

No new behaviour needs a test. Any existing UI test of the screen should pass unchanged: the first section's list is shown on load, choosing another segment shows that section's list, and the warning and banner appear when present. A successful compile, together with those checks, confirms the rename is complete.